The habitat map screen no longer builds against the current session and player classes. It still asks the player for its habitats in an older list form, reads the range factor from world settings the session probably no longer exposes, takes tiles from an older tile map, and asks the session whether it is night through a call that is probably gone. The map should keep working as before: centre on the median of the player's own habitats, draw range grid levels around the current habitat from the world's range factor, render tiles and selection, and switch to night styling when the session says so.

When the surface is created, the map view builds a MapRenderThread from the session's tile source, map selection, paints and emoji parser. It sets grid levels from the current habitat and a range factor, points the arrow at the current habitat, and sets night mode. Separately, when a player is given, it takes that player's habitats as a HabitatMap and centres on their median position. Elsewhere in the session, selectHabitat still reads player.getHabitats() as a HabitatList. So getHabitats() probably returns a list type, and assigning it to HabitatMap no longer compiles. The keyed collection now comes from getHabitatMap(), which PlayerHabitatDataSource already uses. The other accessors have moved in the same way. I expect session.worldSettings, getTileMap() and isNight() to no longer exist, but I will check each one.

I follow the names the rest of the code is moving to instead of adding old-style shims. GameSettings now parses rangeFactor from the plist and defaults it to 1.0, so I read it from session.settings. That this field is the GameSettings instance still needs a look. For tiles I pass session.getMapCache(), which AccountManager now invalidates. getMapSelection() now sits on BkSession beside a MapSelection field. For night mode I call shouldRenewSession(), which MovementModel now calls where it shows the nighttime attack warning. The name is unclear for a night check, so I will confirm it really reports the night state before relying on it.

Both places that set grid levels need the same source, surfaceCreated and the home-habitat refresh, or they will drift apart. Edge cases: a player with no habitats (size 0) skips centring. A plist without rangeFactor falls back to 1.0. A test should pin down that the map centres on the median of getHabitatMap() entries, that grid levels follow settings.rangeFactor including the default, and that night styling follows the session flag.